The recharge / withdraw record page has no way to display withdrawal records. It can filter recharge orders by status, but the withdraw side lacks a per-record row and a chip row for filtering by record type. Users who have withdrawn from their wallet should see each withdrawal on that page. Each entry should show the amount in yuan, the time it was created and its review status as a coloured label: green when approved, red when rejected, amber otherwise. An unrecognised status should read "未知" rather than breaking. This lets users track whether their withdrawals went through.

This file holds the filter chips and sections for the recharge / withdraw record screen. Today it has a shared private FilterChips helper, StatusFilterChipRow for RechargeStatusChip lists, time preset rows and a FilterBar. Nothing here renders a WithdrawRecord, and there is no chip row for the type filter. The withdraw tab therefore has nothing to draw, and the type chips have no composable.

For the chip row I won't write another row layout. I'll add FilterChipRow that takes a List<TypeFilterChip> and maps labels into FilterChips, the same way StatusFilterChipRow does. That keeps the chip styling in one place. For the record itself I'll add WithdrawRecordRow. It is a white, rounded card with "钱包提现" and the amount on the first line, then createTime and the status label on the second. I'll import WithdrawRecord from the api model package. I'll check that TypeFilterChip and withdrawStatusFilterChips exist with label and key fields where I expect them, and that formatYuanAmount accepts a Double.

Edge cases. The amount comes in fen, so I divide by 100.0 before formatting to avoid showing a value 100 times too large. I take the status text from withdrawStatusFilterChips by matching key to record.status rather than hard-coding a second table, so labels stay consistent with the filter. If no chip matches, I fall back to "未知". I pick colour by status: 1 is green, 2 is red, and anything else is amber. That reading of 1 as approved and 2 as rejected is my inference and should be confirmed against the backend enum. It also assumes the chip list's keys line up with those codes, including whatever "all" chip it carries, which probably uses a key that never appears on a real record.

The screen that lists withdrawals still needs to call WithdrawRecordRow and wire FilterChipRow to its type selection state. That should be checked in the screen file. A test should pin down three things. An amount of 12345 fen renders as ¥123.45 in whatever formatYuanAmount produces. Each known status shows its chip label with the matching colour. An unmapped status shows "未知" in amber.